The color picker's callback interface names its cancel method onCancel2, an awkward name that reads like a leftover and doesn't match its documented meaning. Callers implementing the callback should see a plain, natural cancel method name so the API is clearer to use.

ColorPickerCallback currently declares onCancel2 alongside onColorSelected. The dialog calls it from two places: the cancel button's click listener and the dialog's OnCancelListener, whose own method is onCancel(DialogInterface). The doc comment on the interface describes the same "fires for the cancel button and also for back key or touch outside" behaviour. Why the "2" suffix exists is unclear. It may have been meant to avoid confusion with the listener's onCancel, but the signatures differ (ColorPickerDialog versus DialogInterface) and the anonymous classes are separate, so there is no clash.

I'm renaming the method to onCancel in the interface and in both call sites, and updating the doc comment. Because this is an interface change, every implementer has to change with it. InfoPage's anonymous callback in pickColor is one. Other implementers probably exist and still need a search. Behaviour stays the same. A test should confirm that both the cancel button and a back-key cancel reach callback.onCancel exactly once, and that a null callback is still tolerated.